The parameter of `sendFriendRequest` in `AddFriendActivity` is named `fId`, which is cryptic. The debug log in the same method already calls the value `friendAccountId`. The parameter should use that clearer name so the method reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now `sendFriendRequest` takes one `String fId`. It logs it under the label "friendAccountId = ", wraps it in a fresh `ArrayList` named `accountIds`, and passes that list to `ChatMessageUtils.sendAddFriendRequests` along with `mActivity` and `null`. The only problem is the name. `fId` is terse and doesn't match the wording in the log message, so a reader has to work out that it means the friend's account id. Renaming the parameter to `friendAccountId` makes the signature, the log text and the list's purpose line up.

The rename is local to the method. The parameter is used in just two places, the log concatenation and the `add` call, and both need the new name. Callers pass the value by position, so none of them change. I'm leaving the log's tag and wording alone, because the text already says "friendAccountId". Nothing about runtime behavior changes. Any test only needs to confirm that a single id still reaches `sendAddFriendRequests` as a one-element list.